When a download's response does not declare a content length, the progress listener either gets nonsense percentages or the division by a zero length fails. Cancelling a download from another thread may also fail to stop it. Progress should be reported only when a length is known, and cancellation should take effect reliably.

In the read loop, every chunk written to outStream adds to readedLength. The code then calls onDownloadProgressCharge with 100*readedLength/total whenever a listener is set. total is probably taken from the declared content length, so it can be zero or negative when the server declares none. With zero, the integer division probably throws and aborts the download. With a negative value, the listener gets a negative percentage. I could substitute a fake total or clamp the result, but any number I invent would mislead the listener. So I report progress only when total is above zero and send nothing otherwise. I also update the comment to say that no percentage is reported without a declared length.

mCanceled is probably set by a cancel call on another thread and read by the downloading thread. As a plain field, the loop might never see the change. Making it volatile guarantees visibility without adding locking.

A test should serve a body with no length and check that the download completes with no progress callbacks. It should also serve a body of 2048 bytes and check that 25 is reported after the first 512 bytes.